The TJXH indicator draws its candles with the app's separate up/down colour pair, while other charts use their own colour fields. Because several overlapping colour settings exist, the indicator candles, the main K-line candles and the volume bars can end up in different reds and greens, especially when a theme changes only some of them. The indicator should use the same rising/falling colours as the rest of the chart so the whole view stays consistent.

In TjxhIndexRenderer the candle loop picks colours from RaltaRelApplication.dataManager.upDownColors. When openY < closeY it fills a falling body with index [1]. When openY > closeY it strokes a hollow rising body with [0]. For a flat bar it compares closeY with preClose, which is a y coordinate, not a price: the first visible bar has a NaN preClose, is seeded with its own y and gets [0], an equal or higher close gets [0], and a lower close gets [1]. The K-line views draw the same shapes from candleColors, and they are moving to volumeColors. This renderer should read the same pair. Otherwise it is the last candle drawer on upDownColors and drifts from the others whenever the palettes differ.

I swap only the source array. The [0] rising and [1] falling mapping, the fill/stroke choice and the preClose seeding logic stay as they are. I could keep a separate up/down pair and copy values into it, but that keeps two settings that can disagree. Once nothing reads upDownColors, or the other retired names such as candleColors and paramTextColor, they can probably be dropped from the data manager, but any remaining callers need a search first. A test should check that a rising hollow bar, a falling filled bar and a flat first bar take volumeColors[0], [1] and [0].